In the method of b_2 that turns a reader's current name into a value, the local that holds the reader's peek code is named `temp`. That hides its meaning in a branch that swaps codes. Please rename it so the code says what it holds, with no change in behaviour.

When the reader is not an `h`, the method reads `reader.i` into a local called `temp`. If that value is zero, nothing has been peeked yet, so it fills the local from `a_2.access$3100(reader)`. It then maps 13 to 9, 12 to 8 and 14 to 10 by writing back into `reader.i`, and throws an IllegalStateException for any other code. The logic is fine. The problem is that `temp` says nothing, so a reader has to follow the zero check to work out that it holds the peek code. I'm renaming it to `peeked` and touching nothing else. The existing comments already talk about a peeked code, so the new name matches them.

I keep the comparisons, the assigned values, the `h` branch and the exception text as they are. The other files that change with this one are also rename-only, turning single-letter fields into descriptive names. A test should confirm that each of the three codes still maps to its partner, that a zero `i` triggers the computed peek, and that any other code still throws.